The two shared text fields on ReaderCanvas have misleading names. "searchField" holds whatever the single-line prompt asks for: a download URL, a file name, a search term. "urlField" is really the numeric field, for example the resume offset in the download form. Anyone reading the form-building code or writing tests keeps mixing them up. Please give both fields names that say what they actually hold, and keep the behaviour exactly as it is. Do the same for a few other ReaderCanvas fields whose names are equally vague.

ReaderCanvas keeps two public static TextFields that the form builder in UiHelper (and the matching code in AppUtil) fills in. The first is created for every mode except 6 and 7, and it gets the prompt text or the suggested URL. The second is created only in mode 2, as a NUMERIC field labelled from string 101 with "0" as its default. setFieldsFromText splits "text!number" at the last '!'. The part before it goes into the first field and the part after into the second; with no usable '!', the second field falls back to "0". So the first field is a general input, not a search box, and the second holds a number, not a URL. The names searchField and urlField say the opposite of how the code uses them, and that is the whole problem.

I'm renaming them to inputField and numberField, which follows their constraints and roles. I'm not adding accessors, because every caller already reaches the statics directly, including the test harness. While I'm in ReaderCanvas, the same goes for loadStart, which is really the splash timestamp that STATE_OPEN checks against zero. It becomes splashTime. lastStatusCode becomes lastProgress, pendingFlagA and pendingFlagB become pendingRaw and pendingDeleteSearch, and bookRestored becomes bookOpened. Behaviour doesn't change.

Every reference has to move together: UiHelper, AppUtil, Phone.form, and DownloadTest. The download helper sets the resume offset on the numeric field before confirming. The page-URL test reads the offered address back from the input field. nameFromAddressWithoutSlash checks the input field after entering "tale.txt". Other callers of these statics probably exist elsewhere and still need a search. The existing tests should keep passing unchanged in meaning, and that pins down that only the names moved.